Client experiment tracking has two bugs. First, a new test/group pair can be wrongly seen as already recorded when it happens to be a substring of an existing entry. For example, "2_1" looks recorded when "82_1" is stored, so it never gets added. Second, the topic settings experiment never turns off the topic variant or forced topic cards when the group changes. Once set, they stay on for any other group.

In recordClientExperiment, I build currentEntry as testId_groupId and check it with previousExperiments.contains(currentEntry). That test runs over the whole comma-joined string, so "2_1" matches inside "82_1", and "8_3" matches inside "8_31". A genuinely new entry is then skipped. I could split on commas and compare each piece. It is simpler to wrap both sides in commas and keep the contains check. That matches only whole entries, including the first and last ones, and the string is only two characters longer than the list of experiments. The javadoc has to say the check is now per entry.

In the settings-group handling, groups 4 and 5 set TopicTreatment.useTopicVariant and forceTopicCards to true. No branch ever resets them, so they keep whatever the last run set. I reset both to false just before the switch on settingsGroup. That way the default branch, group 1, unknown or empty groups, and groups 2 and 3 all end up false, and only groups 4 and 5 set them. The comment needs to change to match.

Tests should check four things:
- "82_1" stored plus 2/1 gives "82_1,2_1".
- An exact repeat leaves the stored string unchanged.
- Duplicates are caught at the start, middle and end of the list.
- Moving from group 4 to group 2 clears both flags.